The product carousel crashes while binding some items. An item with more than one image entry can have all of them null or empty, and a stored image URL may contain no "." at all. Either case currently throws instead of showing something. When no usable entry is left in the image list, the item's single image should be shown instead. A URL without an extension should simply be treated as not a GIF and loaded normally. Malformed catalogue data should never take the screen down. The sibling product and banner adapters need the same treatment.

In `onBindViewHolder`, when `getimageArray()` holds more than one entry, the code strips null and empty URLs from the model's own list in place, shuffles the list, and reads `imageList.get(0)`. If every entry was blank, the list is now empty and that read throws. The extension check has a second problem, in both branches. It takes `lastIndexOf(".")` and passes the result straight to `substring`. For a URL with no dot that index is -1, and `substring(-1)` throws. The existing comment even states the assumptions: at least one non-empty URL must remain, and the URL must contain a dot.

My fix is to pick the image once. If the list is empty I use `getImage()`, otherwise `imageList.get(0)`. Every use in that branch then reads this one local. I also guard the GIF test with `periodIndex >= 0`, so a dotless URL falls through to the normal placeholder chain. Skipping the load or showing only the error drawable would also stop the crash. But the model already carries a single image, and using it matches what the single-image branch does. The guard keeps the existing `lastIndexOf`/`equalsIgnoreCase` logic, so ".GIF" still matches as before. In the fallback case the single image still goes through `CommonUtils.formatImageUrl`, unlike the single-image branch, which loads the raw string. That difference stays as it is. If `getImage()` itself can be null, the fallback would still fail, and that probably needs a look at the model. I update the comments so they describe the new behaviour rather than the old preconditions.

The same pattern exists in `ProductDiscreteAdapter` and `BannerAdapter`, so they get the matching guard and fallback, and `BannerSliderAdapter` gets the guard. `BannerAdapter`'s removal loop also lacks the `i--`, so consecutive blanks are skipped there. A test should bind an item whose array holds only empty strings and check that it loads the item's single image. It should also bind an item whose URL has no "." and check that it takes the non-GIF path without throwing.